The parameterized web test for the service-order queries and reports leaves out the warranty query (consultaOsGarantia). That query should be covered like the others: open it from the menu, find the test client's order in the list, and check that the printed output names the client. Today the test also fails on any report that is not a PDF, such as the productivity report, which comes out as a spreadsheet. The assertion should instead read the output in whatever format it arrives. Without this, a broken warranty screen or a broken non-PDF export goes unnoticed.

Right now every parameter row opens a screen by its action and fills in the form fields. If the form has an idPedido field, it gets the order's id. When the form is the "consulta:" one, the test clicks consultar and checks that the dados table contains the expected text. Then it clicks imprimir or pdf and asserts that the content type is exactly application/pdf. Only after that does it pull the text out page by page with PdfReader and PdfTextExtractor. So any report served in another format fails on the content-type assertion before its content is ever checked.

The productivity query is already in the parameter table, and its report is a spreadsheet, not a PDF. The check needs to stop requiring PDF. I will read the response body as a string first, and only when the content type is application/pdf replace that string with the text extracted from the PDF. I decode the raw body as ISO-8859-1. That never fails on arbitrary bytes, and it keeps plain ASCII like "GRUPO OS" plus the run number searchable inside a text-based spreadsheet export. Putting the content type in the assertion message shows which path was taken when something fails. I also rename the clicked page to impresso, because calling it pdf would now be wrong.

For the warranty query I add a row with the action consultaOsGarantia, expected text "CLIENTE OS" plus N, and the field tipoOS=REVISAO. The harder part is the data. This query lists orders that have been invoiced and have no invoice note. In production an order reaches that state through the point-of-sale module, which this test database does not have. Faking a whole sale would be far heavier than the test warrants. Instead I set the order's status to FATURADA directly in the database, only for this action, and before consultar is clicked. Doing it after opening the form works because the query runs only when the button is pressed. Whether "no note" holds without any further update still needs a look at the query itself. I expect it does, since no note is ever issued here.

For the update I need a database connection next to the one idOrdemServico already opens. Both will share one small conexao() method that reads ats.db.url with the same default and credentials. A helper named executa finds the order id and runs a single-parameter statement with it bound. Keeping the id lookup inside executa makes the call site read as one line.

Edge cases: setting the status in the database affects the other parameter rows too if they run later against the same order. relatorioOrdemServico prints the order by id and probably does not care about status. Still, the parameters' order and any status filters in the other queries deserve a check. If the warranty query also filters by date, the order created today should already fall inside its default range, but that needs confirming. If idOrdemServico finds no row, its assertTrue fails before the update runs, which gives a clear message.

The test should pin down three things. The warranty query lists the client's invoiced revision order. Its report contains the client's name. Every report, PDF or spreadsheet, contains its expected text, so the productivity export is really checked now. I also update the class comment to say that the productivity report is a spreadsheet.